A trip category needs to say which deal and POI templates its list uses, so list screens can choose the right row layouts per category. Category id, name and parent id also need to be readable and settable through accessors, with an unset id falling back to -1.

Today TripCategoryWithTempInfo keeps id, name and parentID as fields, along with label start and end times and a nested list of subcategories. The constructor defaults id to -1 and parentID to 195. Nothing on the class says which deal and POI templates belong to the category's list. I'm adding a public template field of type TripCategorySpecificTemple, which keeps the same public style as the existing list field. I'm also adding getters and setters for id, name and parentID, so callers stop reaching into fields, much as PoiOrPlace is gaining getters.

setId takes a boxed Long, and a null maps to -1 to match the constructor default instead of throwing on unboxing. setParentID takes a primitive. Serialization probably doesn't care about the new accessors, but the new field does change the serialized shape, so cached instances may need a look. Tests should cover that setId(null) yields -1, that round-trips work, and that template survives parsing.